A horizontal swipe in the footprint list that starts and ends on no row, such as along the divider between two rows, is still treated as a swipe on a row, and it can bring up a delete prompt. Such a gesture should do nothing, so the user is never asked to delete a row they never touched.

In NodeListTouchListener, the up event maps both ends of the gesture to list positions with pointToPosition. The listener counts it as a swipe when the two positions are equal and the horizontal travel is more than 10 pixels. When both points fall between rows, both calls return ListView.INVALID_POSITION. The two values are then equal, so the check passes and the code goes on to handle a row that does not exist. From there it probably reads the adapter at an invalid index or opens a dialog for nothing.

The simplest fix is to also require that the position is not INVALID_POSITION. I only need to test one of the two, since the equality check already makes them the same. Moving down to the adapter is the wrong layer, because this check is where "which row" is decided. A test should dispatch a down and up pair along the bottom edge of the first child, with enough horizontal travel, and assert that no dialog appears. After that, a normal row swipe should still prompt for deletion.